When an existing custom target is opened for editing, each sales employee's detail row shows "Amount" or "Quantity" based on a per-detail numeric flag. That flag does not reliably match the unit of the target the row refers to. The label should reflect that target's actual unit.

Today the loop over `listOfSalesEmpTargetDetails` sets `targetType` to "Amount" only when `salesEmpTargetDetailsBasedOn` equals 1. Every other value, including null, becomes "Quantity". So a detail whose flag is missing or stale shows the wrong unit, even though the detail already carries `salesTargetGuid`. That guid identifies a target whose own `targetUnit` is the true answer. I want to look up the matching entry in `targetTypeList` by `targetGuid` and use its unit instead of trusting the flag.

The default flips, and I need to keep that deliberate. I treat the row as "Quantity" only when the matched target's unit is exactly "Quantity". A missing match, a null unit, or any other unit yields "Amount". That depends on `targetTypeList` already being populated when this block runs, which still needs a look. If it loads later, every row falls back to "Amount". A test should pin down three cases: a quantity target, an amount target, and a guid absent from the list.